The composable-lambda wrapper type is still referred to by the unclear name X.e_2 in SectionContent and across the chat, puzzle, markdown and navigation code. Readers cannot tell what it is. Every reference should use the descriptive name runtime.ComposableLambda, with behaviour unchanged.

In SectionContent, the `kind` field selects how `captured` is cast. For any kind other than 0 through 3, the class doc says `captured` holds an X.e_2. The composing branch casts it to that type and calls `m(composer, 6)`, or skips to the group end when the composer is skipping. The name X.e_2 says nothing, even though the class plainly holds restartable composable content. It is built from a key, a lambda and a boolean, and it is invoked through `m` or `k`. Renaming it to runtime.ComposableLambda makes these cast sites readable.

This is a pure rename. I update the Javadoc and the cast here and leave the kind dispatch, the changed value 6 and the skip logic as they are. Every other user has to move at the same moment, or the build breaks. That covers field types, constructor parameters, static instances like AssistantPlaceholder and ActionButtons, and the Kotlin helpers Field and Button. A few more files probably need a look too. A test should confirm that SectionContent with a non-0–3 kind still invokes the captured lambda's `m`.